This file still imports CallLogActivity, MediaAlbumActivity, MessageDetailsActivity and CommentsBottomSheetViewModel$refreshSendPermission$1$1 from the com.whatsapp packages. Those classes now live under com.sytevan, like the file's other imports, so these four imports have to resolve there or the file will not compile.

The file mixes import roots. Its group, notification and status playback classes already come from com.sytevan, but the call log, media album, message details and comments-sheet continuation classes are still imported from com.whatsapp. The new CommentsBottomSheetViewModel$refreshSendPermission$1$1 is declared in com.sytevan.conversation.viewmodel, and the new tests import CallLogActivity, MediaAlbumActivity and MessageDetailsActivity from com.sytevan. That suggests the old paths no longer point at the types this file expects.

I am changing only the package prefix on those four imports and keeping the same sub-packages and class names. Rewriting usages to fully qualified names would add noise for no gain. I still need to check whether any other file imports these classes from com.whatsapp. The dispatcher and screen-injection tests probably exercise these types from the com.sytevan packages, so the first check is that they compile and pass.